After a buyer rates an order on the appraise screen, nothing checks what the screen shows next. The rated panel over the form should only offer its controls once the rating is published: a "查看评价" button to look at the rating and a way back home. Before the rating these controls must stay hidden. This matters because a buyer who has just rated needs a clear next step, not the same form again.

The photo test for rating a visited order walks the whole flow. It opens the order through "去评价" and lands on OrderMiaoAppraiseAc. It feeds a picked photo through the 188 activity result, waits for the upload call to img_sync_upload.htm, types "苗子很好" into tv_message and taps bt_publish. It then waits until the stub server stores a comment with that content. It stops there, so the screen the buyer is left on is never pinned. A panel that never appears, or one that sits visible over the empty form from the start, would both pass.

I want to check the state on both sides of the publish. Right after the screen opens, tv_submit should not be shown. I use isShown, not getVisibility, because it also counts hidden parents, and the panel probably hides its whole container rather than each button. After the comment is stored, the panel likely appears only once the response comes back, so I poll with AppTests.waitFor until both tv_submit and back are shown. Then I assert that tv_submit reads "查看评价", so that it is the view-the-rating button and not some leftover submit label. Unlike the layout checks in the other job tests, this one is about visibility, not where things sit on a 360x640dp screen, so I don't add a screen qualifier. It needs assertFalse and TextView imported.